Debug features are tied to whether sound is switched on: toggling the debug overlay via the cheat sequence or repeated menu clicks, drawing that overlay, and the idle-too-long detection all only work when sound is enabled. A player who turns sound on unlocks these, and a developer with sound muted cannot reach them. Debug features should depend on their own cheat setting, independent of audio.

In GameCanvas, four places check GameEngine.soundsOn for something that has nothing to do with audio. Completing cheatSequence toggles debugOverlay only when soundsOn is true. Clicking the menu until menuClicks reaches 40 does the same. The overlay is drawn in red only while debugOverlay and soundsOn are both true. In the stylus handling, idleTooLong is recomputed only when soundsOn is set. The sound preference is therefore doing double duty as a debug switch, which is probably a leftover shortcut. I'll point all four checks at a dedicated GameEngine.cheatsEnabled flag. Swapping the field is cleaner than adding a second condition next to soundsOn, because audio should not matter here at all.

GameEngine needs the new boolean, and it probably defaults to false so that shipped builds behave as if debug is off. Where it gets set, whether by build config or a hidden option, still needs a look. One edge case: when cheatsEnabled is false, idleTooLong simply keeps its previous value, just as it does now with soundsOn false. Tests should confirm that with sound on and cheats off, the overlay cannot be toggled or drawn, and that with cheats on and sound off, both entry paths toggle it.